The emotion pool leaks file descriptors. Several places that read emotion images from disk or from assets open an input stream and never close it. The copy-to-cache routine can leave a half-written cache file behind when a read or write fails, and that truncated file then gets served as if it were valid. The byte-writing helper leaves its output stream open when writing throws. The installed-package check also matches by substring, so a longer package name can wrongly count as the one we want. Streams should always be released, failed copies should leave no file, and the package check should match only the exact name.

The cache-miss path in the emotion lookup calls `BitmapFactory.decodeStream(new FileInputStream(file))` inline, so nothing ever holds a reference that could be closed. The asset bitmap loader decodes from `is` and returns without closing it. The routine that reads a stream into a `ByteArrayOutputStream` handles `OutOfMemoryError` but never closes `is` on any path. Each of these holds a descriptor until the stream gets garbage-collected. Emotions are loaded often, so this can add up to "too many open files" on a device.

I want one small static helper that takes a `Closeable`, checks it for null, and swallows and prints the `IOException` from `close()`. That keeps each call site down to a try/finally, and it matches how the file already handles errors with `printStackTrace`. Try-with-resources would be cleaner, but this Android code probably targets an older API level and language setting, so I'll stay with explicit finally blocks. For the disk decode I'll pull the stream into a local, decode inside try, and close in finally. The existing `FileNotFoundException` catch still covers the open. The asset loader and the byte reader get the same close in a finally.

The cache copy is the subtle one. If `fis.read` or `fos.write` throws partway through, the cache file is left truncated and later lookups will treat it as a good cached emotion. I'll wrap the read/write loop and the flush so that on `IOException` I close `fos`, delete `cacheFile`, and rethrow. That way the outer `IOException` handler behaves as before. The close has to happen before the delete, because deletion can fail while the file is still open on some filesystems. I'm not reworking how the outer method closes `fis` and `fos` on its normal path; that still needs a look, but it isn't part of this fix. In the byte-writing helper, `fos` has to start out null so the catch block can close it when `write` throws after the stream was opened.

`isPackageInstalled` uses `contains`, and the comment says that on purpose. But that means "a.b" is satisfied by "a.b.c", and even by an unrelated name that happens to contain that text. Callers want to know whether one specific package is present, so I'll switch to `equals` and update the comment to say so. Any caller that depended on the loose match still needs checking.

Tests should check that the decode and read paths close their streams on both success and failure, for example with a counting stream wrapper. They should check that a copy which fails mid-write leaves no cache file. And they should check that the package check returns false for a package whose name only contains the query as a substring.